In the link (EnlaceLK) maintenance over the COBOL files, saving and deleting do nothing. Saving leaves the origin company's destination companies and percentages unstored, and deleting leaves the record in place. Users expect both operations to actually persist their changes to the link file.

Today grabar only casts the active object to EnlaceLK and returns. borrar does slightly more: it clears the fcglk00 buffer with initAll, but then it neither sets a key nor calls DELETE. So both operations are no-ops against the file. For saving, I follow the pattern the sibling maintenances use. I clear the buffer and set the key field Rcglk00_1 from getEmpOrigen. Then I fill the occurs fields Rcglk00_2_emp and Rcglk00_2_por by index from getEmpresasDest and getPtjeDest. Finally I call REWRITE, and when it returns true, meaning no existing record, I call WRITE to insert. For deleting, I set the same key and call DELETE.

The loop assumes the percentages list is at least as long as the destinations list. The loop index must also stay within the occurs size of the record, which I still need to check. Because initAll runs first, unused slots are cleared rather than left holding stale values. A test should check three things: a new link is inserted, an existing link is overwritten without leftover destinations, and a deleted link no longer reads back.